The item_upload_document layout's binding is oddly named and typed. DataBinderMapperImpl builds it as SearchBarBinding, and the upload-documents adapter treats it as an InputPanelBinding. The names should match the layout, so the binding is easy to find and the adapter's casts are clearly correct.

Today DataBinderMapperImpl, for LAYOUT_ITEMUPLOADDOCUMENT with the tag "layout/item_upload_document_0", returns a SearchBarBinding. That class extends InputPanelBinding. UploadDocsImageAdapter inflates InputPanelBinding and casts to it in UploadViewHolder. The code works, but nothing in the names ties these classes to item_upload_document. Anyone reading the adapter's unchecked casts has to trace through unrelated-sounding types to see why they hold. The cleanest fix is to rename along the usual data-binding pattern: an abstract ItemUploadDocumentBinding with an ItemUploadDocumentBindingImpl. That beats adding a subclass or an alias, which would leave the confusing names in place.

In the mapper, I swap the import and the constructor call, and keep the tag check and the IllegalArgumentException as they are. The impl keeps its 16-slot mapBindings call and its constructor argument order. The adapter switches its import, its inflate call and its casts. Other references to SearchBarBinding or InputPanelBinding across the project probably exist and still need a look. A test should inflate item_upload_document and assert that the mapper returns an ItemUploadDocumentBindingImpl.